The reviews-list tests for the thumbs-up and report actions fake a signed-in member. They write "signed_in" and "member_id" straight into the "data_manager" shared preferences, so they never go through a real sign-in against the local web services. These tests should sign the member in the same way the app does. Then they keep working if the stored session format changes, and they exercise the authenticated path the real app takes.

Right now ReviewsListTest has a private signIn(member) helper. It opens the application's "data_manager" SharedPreferences, sets "signed_in" to true, stores "member_id", and commits. The thumbs-up test and the report test both call it with "ann" before opening the list. That ties the tests to the exact preference keys and skips whatever sign-in really stores. If the app keeps a token, or any other session state, it would be missing, and the requests these tests check might not match what a signed-in member actually sends. The servers package already provides LocalWebServices, and it probably has a startAndSignIn helper that starts the fake services and performs a genuine sign-in with a member name and password.

I'll delete the local helper and the Context import it needed, import servers.startAndSignIn, and call startAndSignIn("ann", "secret") in both tests. I still need to check that "ann"/"secret" is a credential the local services accept. I also need to check that starting the services there doesn't clash with anything openList or the test setup already starts. The assertions themselves stay the same. A thumbs-up on row 1 must still be sent and make the details screen reload its reviews, and a reported review must still be sent and leave the list. Both now rely on a real signed-in session rather than injected preferences.